The coloring classes are tied to java.awt.Color, so the coloring model can't be used where AWT isn't available, and it doesn't match the color-mapping side, which is moving to a platform-neutral color abstraction. The coloring API should work with any color type behind that abstraction. Callers also have no way to color or clear many elements at once. Each element fires its own change notification, which is noisy for listeners. One bulk operation should produce a single notification that covers only the elements that actually changed.

Right now SimpleColoring<E> keeps a HashMap<E, java.awt.Color>. getColor returns the AWT color, and setColor stores the color, or removes the entry when given null. Each call builds a one-element change set and notifies listeners, unless it clears an element that had no color. Coloring and MutableColoring declare these signatures with java.awt.Color too, so the whole coloring layer is bound to AWT. Meanwhile ColorMapping is being reworked around CPColor<Color> with a type parameter for the color. I'm adding a Color type parameter to Coloring, MutableColoring and SimpleColoring and storing CPColor<Color> values, so everything is expressed in the same wrapper. Using CPColor directly without a parameter isn't an option, because the wrapper itself is generic over the native color type. AbstractColoring has to take the extra parameter as well, and every user of these types will need new type arguments. That still needs a look across the project.

For bulk updates, I'm adding setColorElements(Iterable<? extends E>, CPColor<Color>) to the interface and implementing it in SimpleColoring. It collects changed elements into one set and fires a single SimpleColoringEvent. With a non-null color, every element counts as changed, even one that already had that color, which matches how setColor behaves. With null, an element counts only if remove actually returned a previous value. If the set ends up empty, for example when clearing elements that had no color or passing an empty iterable, no event fires.

A test should check that bulk-setting several elements produces exactly one event naming all of them. It should also check that clearing a mix of colored and uncolored elements names only the colored ones, and that clearing only uncolored elements fires nothing. Finally, getColor should afterwards return the stored CPColor for each element, or null once cleared.